Several names on MapScreen do not describe what they are. The static method `iconForType` actually returns a GameFont picked by a style number. The `changeScreen` method only flips the `active` flag. `slotIconB` is a blank placeholder image that carries a stray suffix. Because of this, callers in GameScreen and ChatBubble read as if they fetch icons or switch screens. The wanted outcome is that these members have names matching their real behaviour, so the boss-bar drawing and the 11002 handler can be understood at a glance. Nothing should render or behave differently.

Today `MapScreen.iconForType(int)` switches on a style value and returns a font: its own comment says style 0 is the plain white font, and case 1 returns `Fonts.fontRed`. GameScreen calls `.drawText(...)` on the result to print `bossInfo.name` and `bossInfo.description`, so the "icon" wording is simply wrong. `changeScreen()` only does `active = !active`, and it is what message 11002 calls. `slotIconB` is a 16×16 blank RGB image. It also seeds `iconImage` and `frameImage`, and GameScreen assigns it to the boss icon, point, side and progress images.

I'm renaming these members rather than adding new members alongside the old ones. The old names carry no meaning anyone depends on, and keeping aliases would leave the misleading names in circulation. The renames are `fontForStyle`, `toggle` and `slotIcon`. The method bodies, the image's contents and its size stay as they are. Each rename keeps its meaning clear at the call site, since `fontForStyle(bossInfo.leftStyle).drawText` reads correctly.

Every reference has to move together, or the build fails. In GameScreen that means the image chain in setup, the 11002 case, and both boss-bar text calls. In ChatBubble it means the three idle/slot icon loops, including their `Graphics.getImageWidth` arguments. There are further files in the project, so I still need to search them for any remaining uses of the old names. No behaviour changes, so a test only needs to confirm that the project compiles, that `fontForStyle` returns the same font per style as before, and that `toggle` still flips `active`.